The worker repository cannot give callers a worker's saved cards on their own; today they only come wrapped in a list response. It also cannot give the company-worker details or the list of banks on offer. Screens that show cards, company data or a bank choice need these through the repository, not by calling the network service directly.

WorkerRepository exposes cardBind, getSbpBanks, the payslip calls and other calls. WorkerRepositoryImpl forwards each of them to restService, except that getWorkerInformation returns the cached worker information when present. There is no entry point for the card list alone, for company workers, or for banks described as "available". I am adding three suspend methods to the interface: getCards returning List<CardDto>, getCompany returning CompanyWorkerResponse, and availableBanks returning List<BankDto>. That means importing CardDto and CompanyWorkerResponse. The doc on getCards says it returns only the saved cards, not the bind list.

In the implementation these stay thin delegations. getCards calls restService.cardsList(null) and returns its cards field. I still need to check what that nullable argument controls. getCompany forwards to restService.companyWorkers(). availableBanks calls the same restService.getSBPBanks() that getSbpBanks uses. I am not aliasing one method to the other inside the interface, because keeping them separate lets the source of available banks change later without touching callers. An empty bank list passes through unchanged; deciding what that means is up to the caller.

Every implementer of the interface, including any fakes in tests, probably needs the new overrides. Tests should check three things. getCards passes null and unwraps only the cards. getCompany returns the service response as it is. availableBanks and getSbpBanks return the same list.